In the client registration settings page, the view pager adapter creates each weekly grid under a local name, serviceOrderScheduleView, that describes a different kind of view, apparently left over from other code. This misleads anyone reading or debugging the page. The local should be named for the ClientRegSettingGridView it actually holds, with the page's behaviour unchanged, as part of a wider cleanup of misleading names in the settings screens.

In instantiateItem, the adapter builds a ClientRegSettingGridView for the given position. It pads it with the normal_margin dimension on both sides and sets its begin date to the first date of the current date plus position times seven days. It then applies the stored state from mDateOrderInfoMap, registers the page as the schedule click listener, adds the view to the container and returns it. All of that is right. The only problem is the variable name serviceOrderScheduleView, which suggests a service-order schedule widget rather than the client registration grid. I name it after its type, clientRegSettingGridView. I considered a generic name like pageView, but the type-based name matches the other identifiers on this page and reads clearly next to mClientRegViewPager.

The variable is a local inside the anonymous adapter, so the rename cannot reach other code. Every use within the method still has to change together: the padding, begin date, init state, listener, addView and the return. The rest of this cleanup renames similar misleading names in the sibling settings pages, location activities and fragment, such as anonymous-callback parameters and adapter locals. Nothing changes at runtime, so no new test is needed. If there is an existing check on the pager, it should still confirm that each page's begin date is offset by seven days per position.